The order card renderer takes ten click callbacks in its constructor in no particular order, which makes the list hard to scan and easy to get wrong when adding another one. I'd like the callbacks sorted alphabetically, after the feature toggle and the filter function, so the constructor reads consistently. This is a tidy-up only: every click on an order card must still behave as it does now.

OrderRenderer currently takes featureToggle and filterOrdersList, then ten callbacks in a loose order. They start with onOpenOrderDetailsClick, onCopyOrderNumberClick and onOpenCreateReviewClick, put onContactsClick in the middle and end with onOpenCompanyClick. Nothing depends on that order inside the class, since each callback is used by name. I plan to leave the first two parameters where they are and sort the callbacks alphabetically, from onContactsClick through onOpenReorderOrderClick. Alphabetical order is a rule anyone can follow without asking, unlike grouping by feature.

The risk is that every callback has the same type, (Int) -> Unit. A caller passing them by position would still compile after the reorder but would wire clicks to the wrong actions, for example opening all company achievements when "pay" is tapped. I expect no other code to change, which probably means the callers already use named arguments, but I need to check every place that constructs OrderRenderer. A UI or renderer test that clicks each button and checks that the matching callback gets the order id would catch any swapped wiring.